In the prevent record list, a row whose consult status code is null or unrecognised keeps the status colour, the tip and the buttons left over from the recycled row it reuses. That row then shows stale, misleading actions. It should instead show the normal colour, no tip and no buttons.

Today the final else branch in PreventRecordListAdapter, which handles null and any unlisted consultStatusCode, only sets btn_left and btn_right to unclickable. The status text colour, the visibility of tv_order_state_tip and the buttons' visibility stay whatever the previous bind of this recycled holder set. A row can therefore show, for example, a visible button from a refunded or unpaid row that does nothing when tapped. The sibling adapters for nurse clinic, medical and refer lists have the same gap and need the same treatment.

I will make the branch reset all of these itself. It will set tv_medical_order_status to R.color.text_normal, hide tv_order_state_tip with setVisible false, and remove both buttons with setGone false. I will keep the setClickable(false) calls. I am not touching old click subscriptions, since a gone, unclickable button cannot fire them. A test should bind a known-status row, rebind the holder with a null or unknown code, and check that the colour, tip and buttons are reset.